The quick filter item lambda declares its callback, its supertype and its composer cast with opaque aliases such as Kg.c_2, Kg.g_2 and R.l_2. A reader cannot tell what these are. They should use the standard Kotlin function types and the Compose Composer, matching the other lambdas in the project.

QuickFilterItemLambda currently types onClick as Kg.c_2 and implements Kg.g_2 next to the arity-4 base class. In its invoke method c it casts the composer argument o2 to R.l_2. Going by their arity and use, these names probably stand for Function1, Function4 and androidx.compose.runtime.Composer. The four-argument c method fits Function4, and the one-argument click fits Function1. I am replacing them with the real types, the same way RedemptionListContent and LandingContentLambda are being converted, so the item scope, index, composer and changed flags read plainly.

I am keeping the behaviour the same. The casts only change their target names, and the flag handling and the other casts stay as they are, including C.c_2 for the scope. One risk is a generic form that is doubled up or malformed, as in Function2<…><…>. That does not compile, and I need to avoid it here. Composer implementations may still be cast to R.p_2 further down, so I need to confirm that Composer is the interface those casts extend from. The test is simple: the code compiles, and rendering a quick filter row still calls onClick with the expected state.